The counterparty summary in the GSTR-2 data carries the ledger name as a bare Object. Callers have to cast or call toString() just to show or compare it. The ledger name should be typed as text, matching the other fields of the summary, so callers can use it directly.

Gstr2CounterpartySummary holds ctin and the ttl_* totals as String, but ledName is an Object. Its getter and setter pass an Object too. Nothing about a ledger name needs anything other than text. The loose type makes every reader cast or call toString(), and it lets a non-string value slip in unnoticed. Nearby message classes are getting the same tightening, such as the section checksum and the sale person on a ledger balance, so this fits that pass.

I'll change the field, getLedName and setLedName to String, not add a second typed accessor beside the Object one. Two accessors would leave the ambiguity in place. The class is Serializable with a fixed serialVersionUID, so a stream written with an Object-typed ledName that held a String should probably still read back. That still needs a look. Callers that cast the result or pass non-String values to the setter must be found and fixed. A test should round-trip a summary through serialization and check that getLedName returns the same text, including null.